When the flag form fails with a required-field error and the name or comment holds only a single character, those fields are not highlighted as errors. Users see the form rejected without learning which field is at fault. One-character entries should be marked as errors, just like empty ones.

On an ERROR_REQUIRED_MISSING result, FlagViewModel rebuilds the form and sets isError on each field itself. Today name and comment are flagged only when their trimmed text is blank. The validation that produced the error probably treats a one-character name or comment as missing too. If so, a form holding "a" gets rejected while neither field lights up. The fix I want is to flag a field when its trimmed length is at most one. That should match what the validator considers missing, and it is better than loosening the validator, which would accept throwaway input.

Trimming stays, so " a " still counts as one character. The signed-in exemption for name stays, and the email and reasons checks are untouched. I still need to check that the validator really uses the same threshold, so the highlighting and the rejection cannot drift apart. Tests should cover empty, whitespace-only, one-character and two-character values for both fields. They should also check that a signed-in user's name is never flagged.